The selection dialog fragment's cancel-button, loading and select-callback settings are now Kotlin properties, but this release screen and the other callers still use Java-style setter calls. They should assign the properties directly so the code compiles and the dialogs behave exactly as before.

This screen builds a selection dialog and configures it with setShowCancelBtn(false) and setSelect { isRight -> ... }. The dialog now exposes showCancelBtn and select as properties, so those setter calls no longer fit. I am switching to plain assignment: showCancelBtn = false and select = { isRight -> ... }. I am not adding wrapper setters back, because every caller uses the same property style. setCancelable(false) stays a method call because it comes from the framework DialogFragment, not from our class.

The same edit is needed in the other callers: the logout, account-security, lottery, records, library, settings and reward screens, plus showLoading in two places. I still need to check that ChapterAdLockCheckCallback is assignable to select, probably as an implementation of the function type. The name edit screen's two-argument select belongs to a different dialog and needs the same check. A test should confirm the behaviour is unchanged: there is no cancel button, and confirming with isRight true still closes the earlier screens and then opens the edit screen.